The device controller tests each carry their own private polling loop. It spins the Robolectric main looper, sleeps briefly, and gives up after ten seconds. Other cloud tests probably need the same "idle until this holds" behaviour, and copying the loop into each test class invites drift in timeouts and error messages. I want this test class to use the shared cloud test helper for waiting on asynchronous callbacks instead of its own copy. The tests should behave the same as before: same assertions, same outcomes, with less duplicated scaffolding.

Right now FenrofenDeviceControllerTest has a private static waitFor that takes a BooleanSupplier. It loops until the supplier returns true and throws an AssertionError("no answer in time") once roughly 10000 ms have passed. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, converting an interruption into an AssertionError. It is used for the recorded-days callback, the download-progress poll, the "none" download error, and the listener's await(). That is a generic Robolectric wait with nothing specific to this controller, so it belongs in a shared place.

CloudTestSupport already exists, and I'm counting on it to provide idleUntil taking a condition. I still need to confirm that its timeout and main-looper idling match this loop closely enough. If it idles differently or has a shorter limit, the progress poll could become flaky, because it re-issues getSdRecordDownloadProgress on every iteration. I'm not changing CloudTestSupport here, so its behaviour is whatever it already does. I'm replacing each waitFor call site with CloudTestSupport.idleUntil, including the one inside the listener's await(), and deleting the private method. I'm not keeping waitFor as a thin delegating wrapper, since that would only preserve the duplication in name. I'm also not keeping a per-class variant for the progress loop, because the lambda there is just another condition.

Once waitFor is gone, the shadowOf static import, android.os.Looper and java.util.function.BooleanSupplier are no longer used here, so they should go to keep the imports clean. No assertions change. The tests should still pin down the day list "[10, 14]", the progress callback eventually firing, the missing ".x" file after a failed download, and the controller reporting connected after await() returns true. If a callback never arrives, the failure should still surface as an assertion error from the shared helper rather than a hang.